The book popup's listener callbacks have generic names (onReadBook, onFirstAction, onSecondAction), so anyone implementing them in the bookshelf has to dig into the popup to learn that the first action opens the table of contents and the second removes the book. The callbacks and the popup's fields should say what each action does.

Today the BookPop.BookListener interface declares onReadBook, onFirstAction and onSecondAction next to onAutoBuyChanged. The popup's click handler maps llOpenBook, llFirstAction and llSecondAction onto them, and its layout fields are firstActionLayout and secondActionLayout. In the bookshelf's anonymous listener, the first action routes to ChapterActivity with the book title, which makes it the contents view. The second action deletes the history row and then the adapter row, which makes it removal. Nothing in the names tells you that. I'll rename the callbacks to onOpenBook, onOpenContents and onRemoveBook, and the fields to contentsLayout and removeLayout.

I'm keeping the view ids llFirstAction and llSecondAction as they are. Renaming them would mean touching the layout XML, and a method-level rename is enough to make callers readable. This is purely a rename: the routing, the extras and the delete-before-remove order in the bookshelf stay the same. Any other implementers of BookListener would fail to compile until they are updated, so I still need to check for them. A test only needs to confirm that each tap reaches the matching callback with the book id.